The view binding classes, CardBinding2 among them, currently implement an unclearly named interface, y2.b_2. They also look up their child views through an equally opaque static helper, c_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup, so the code is readable and consistent with the platform library. Their runtime behaviour should stay the same.

Right now CardBinding2 declares that it implements b_2 and imports both b_2 and c_2 from the y2 package. Its bind logic calls c_2.a(rootView, id) once for each child: card_image, card_value_ticker, card_count_ticker and card_label. Each result is cast to the expected view type, and the first null breaks out of the missingId block. The helper's name says nothing. Its shape, a root view and an id returning a view or null, probably matches ViewBindings.findChildViewById, and the interface probably corresponds to androidx.viewbinding.ViewBinding. I want to swap in those names directly rather than keep a local alias or add a wrapper, because a wrapper would only keep the indirection alive.

The lookup order, the casts and the break-on-null flow stay exactly as they are. The error therefore still names the first missing id. The same replacement has to happen in the sibling bindings: LocationTickerBinding, TickerItemBinding, AccountSummaryBinding, ItemCardBinding and others. Some of those use fully qualified y2.b_2 and y2.c_2, so they need the androidx imports added rather than replaced. Whether anything else still references the y2 types needs a look before those types can go. The module also needs the viewbinding dependency available. A test should bind a layout that is missing one child and check that the exception names that id. It should also bind a complete layout and check that every field is populated.